The simulator settings screen still passes its confirm-status callback as the callback type nested inside the old server request helper. The API callback type now lives in its own utility type, so this screen has to use it to keep compiling and keep confirming as before.

Today SimulatorSettingsActivity imports ServerRequest and hands Simulator.getInstance().confirmStatus an anonymous ServerRequest.ApiCallback. Inside, onResponse(JSONObject) uses runOnUiThread to update the UI. The callback contract now sits in a standalone ApiCallback type, with a nested ResponseListener interface. confirmStatus probably expects that listener now, so the old nested type no longer lines up. The fix is narrow: swap the import for com.velrazo.croberts.mantis.util.ApiCallback and build an ApiCallback.ResponseListener. The onResponse body stays as it is. The lines before that call, which disable confirmButton and dim it to alpha 0.5 so only one confirmation is in flight at a time, stay as they are too.

I am not going to keep ServerRequest.ApiCallback around as an alias. A single callback type is cleaner. I still need to check that ResponseListener declares the same methods this anonymous class overrides, including any error path that re-enables the button. If that error path is lost, the button could stay disabled. Any other callers of the old nested type need the same update. A test should check that confirmStatus still delivers its response on the UI thread and that the button state is restored afterwards.